The error page screen performs its null checks, equality comparisons, uninitialized-property errors and child-view lookups through a project-local helper class, `util.Checks`. Related screens such as the phone entry, OTP entry and basic button use other unclearly named local helpers for the same jobs. Each file therefore relies on a different home-grown utility, which makes the code hard to read and maintain. The error page should use the standard Kotlin runtime and AndroidX view-binding equivalents, like the neighbouring screens. Its visible behaviour, parcel format and failure behaviour must stay exactly as they are.

Today `ErrorPageFragment` depends on `util.Checks` for everything defensive. `Params` calls `Checks.checkNotNullParameter` on the title, the subtitle, the parcel and the output parcel, and compares fields with `Checks.areEqual`. `onCreateView` finds each child view with `Checks.findChildViewById`. `onViewCreated` asserts the parcelable arguments with `Checks.checkNotNull` and calls `Checks.throwUninitializedPropertyAccessException` before each `throw null` guard on `binding` and `params`. The names and signatures of these calls match `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` one for one. Other screens are moving to those standard classes at the same time, so this file should move too and stop depending on a private copy.

I considered a thin adapter that keeps `Checks` and delegates to the standard classes, which would leave the call sites alone. That keeps an extra layer no reader needs, and the sibling files are dropping their local helpers outright. The cleaner choice is to import `Intrinsics` and `ViewBindings` directly and replace `util.Checks` with them. Every call keeps its arguments and message strings: "parcel", "out", "title", "subtitle", "inflater", "view", "binding.root", "binding" and "params". `ViewBindings` needs its own import because the view lookups are not part of `Intrinsics`.

The change is only correct if the replacements behave the same as the old helpers. Before swapping, I need to check what `util.Checks` actually throws. `Intrinsics.checkNotNull` with no message throws a NullPointerException. That matters in `onViewCreated`, where a missing `KEY_PARAMS` argument yields null params. `throwUninitializedPropertyAccessException` raises an UninitializedPropertyAccessException naming the property. If `Checks` threw something else, callers or crash reporting could notice, so it still needs a look. I should also confirm that `ViewBindings.findChildViewById` searches the inflated root's descendants in the same way the local lookup did. Otherwise a button or text view nested inside `ll_buttons` or the toolbar could start coming back null and trip the missing-view path.

Some logic stays exactly as it is. The parcel read order (title, subtitle, primaryCta, secondaryCta, then the int flag read as nonzero is true) does not move. Nor does the write order in `writeToParcel`, the `equals` field set, or the `hashCode`. The rule that hides a button when its label is null or empty also stays. The button row and toolbar are still required during lookup but are not stored in `ErrorPageBinding`. Only the helpers' owning class changes.

Beyond this file, the build must have the Kotlin stdlib and the AndroidX viewbinding artifact on the classpath. The sibling files already import them, so this is probably true, but it is worth confirming in the module's dependencies. After the swap I should search for remaining users of `util.Checks`. If none are left, it can probably be deleted, though that depends on the files not yet converted.

A test should pin down a `Params` round trip through a `Parcel`, including a null secondaryCta and a false logout flag, and check that `equals` treats the result as equal. It should also check that constructing `Params` with a null title fails and names "title". On the fragment side, a test should launch the fragment through the companion factory and check the texts and the visibility of both buttons. A second case should create the fragment without arguments and assert the exception type from `onViewCreated`, so any change in thrown types shows up.